The Firebase login screen still refers to its views by old Firebase-specific ids that no longer match the layout's naming, so the screen does not build against its generated view binding. The login button, the email field and the name field should be wired up exactly as they are today under the layout's current names, so sign-in keeps working and the results still show.

Today the activity builds the AuthUI sign-in intent and attaches a LoginClickListener to binding.loginFirebase. When mAuth.currentUser is non-null, the listener sets that button's text to "000" and signs out before launching sign-in. Otherwise it starts the sign-in activity right away. On a RESULT_OK result it logs the email and writes response.email into binding.emailFire and response.toString() into binding.nameFire. View binding derives these field names from the layout ids. Once the ids become login_button, email and name, the generated fields are loginButton, email and name, and the old references no longer resolve.

I could keep the old ids in the layout, but the project is moving toward plain names, so I am updating the three references instead. I am leaving the behaviour alone: the "000" text, the signOut completion path and the result handling stay as they are. I still need to check that the layout ids match exactly. I also need to check that nothing else, such as a findViewById on the old R.id values, still points at them. A test should confirm that the screen compiles, that tapping the button starts sign-in, or signs out first when a user is present, and that a successful result fills the email and name views.